The callback dispatcher does not compile against the current types. The product list binding calls a recycler helper the project no longer provides. The apply-search history is passed as whole keyword objects where only titles are accepted. The course search checks emptiness on a result field that is not typed as a list. The dispatcher needs to build again without changing what any screen displays.

In `LambdaDispatcher`, case 23-style handling for `IssueForumApplyFragment` fills `binding.rvProducts` through an imported `setModels` extension from `app.recycler`. The RecyclerView is already driven by BRV's `BindingAdapter`, so I will assign BRV's own `models` property rather than restore a local wrapper. For `ApplySearchActivity`, `showHistory` probably expects plain strings now. I will map `historySearchKeyWordList` to each entry's `title`, which keeps history and results coming from the same response in the same order. In the `CourseSearchActivity` branch, `data.data` is apparently not statically a `List`, so `isEmpty()` does not resolve. I will cast it to `List<*>` and keep the same empty/non-empty switch between `SEARCH_NOT_DATA` and `SEARCH_ING`.

Casting is the smallest fix, but it is checked only at runtime. A null or non-list payload would throw instead of showing the no-data state, so I still need to check what that response type really declares. The same loosening of generics affects `ViewActionHandler`, where the `LiveData` setters need explicit `ClassifyData<List<…>>` and `LiveClassifyData<List<…>>` casts. A test should confirm three things: the product list renders the given models, history shows titles in response order, and a single course result selects `SEARCH_ING` while an empty list selects `SEARCH_NOT_DATA`.